When a request maintenance fires on its schedule, the request it raises keeps only the subject, description, template, site, group and technician. Everything else set on the maintenance is lost: priority, status, category, subcategory, item, urgency, impact, impact details, level, request type, mode and requester. Users set these on a maintenance so each raised request arrives ready to triage and route. Raised requests should carry all of them.

Today ScheduledRequestTask copies onto the raised request only the names in its FIELDS array: subject, description, template, site, group and technician. A maintenance saved with a priority, category or requester still raises a request without them. The likely cause is simply that the list is short, not that the copying breaks, since the fields it does name seem to arrive. The test reads the subject back from the raised request and asserts that it matches.

The narrow fix is to make FIELDS longer: status, category, subcategory, item, priority, urgency, impact, impact_details, level, request_type, mode and requester. I could instead copy every attribute of the maintenance. But the maintenance probably also holds its own data, such as the scheduler and request_events, which must not end up on a request. So I keep an explicit list. Lookup fields like priority appear to be objects that reference an id. I still need to check that the copy passes those objects through whole and does not flatten them. I also need to check how the copy treats a field the maintenance leaves unset, so the request's defaults still apply.

For the test, I extend readingOneMaintenanceGivesTheRequestItsScheduleRaised. The maintenance is saved with a priority of id 4. After TestSchedules runs it, I fetch the raised request once and assert both the subject and that the priority name is "High". I pass request.toString() as the failure message so a mismatch shows the whole request. The existing check on the PM_CREATE history row stays as it is. One priority is enough to prove that a lookup field survives the copy.